The class holding the answer to the server-upload notice is called x43, a name that says nothing about what it does. It should carry a name that describes it, and every place that uses it should compile under that name, including StartTest.

Today the class x43 holds SessionPrefs and a MutableState named answered. That state starts from the stored "upload_notice_answered" boolean, and answer records the choice. Callers reach it through ComponentContainer.uploadConsent, MainActivity.serverUploadConsent, InjectOnContextListener, ConsentContentLambda, SettingsScreen and po1's dialog. Each of them casts to or declares x43, so a reader has to open the class to learn what it is. The field is already called serverUploadConsent, and the class comment already describes it as the answer to the server-upload notice. Naming the type ServerUploadConsent matches both, and is better than coming up with a different name.

This is a rename only. Behaviour stays the same: the constructor still reads the same preference key, and answer's body is untouched. Every reference has to move together or the build breaks. That includes the import and cast in StartTest.consentAnswerIsStored, which still checks that answering false sets answered to TRUE and then reads consent.prefs.prefs.